The base activity for screens that check the app version still depends on the old version-check presenter and its view interface. The rest of the app has moved to a shared connection presenter contract, with reactive return types in the version repository. Subclasses therefore cannot give this activity the presenter they now build.

The activity should work against that shared contract and view. Version and compatibility checks, update and reset dialogs, retries and lifecycle hooks should behave as before, so that screens which check the app version compile and work with the shared presenter again.

Today the activity implements the old version-check view and holds a lateinit presenter typed against the old version-check presenter, parameterised by that view and the app version repository. The lifecycle hooks call onAttach in onCreate, onViewPaused in onPause (after the Wi-Fi binding is released), and onViewResumed in onResume. Every dialog path that continues the flow calls continueCheck. These paths are: the postpone dismissal, the general-error retry, the retry on the message dialog, the reset-then-continue path, the pending-to-update status, and the plain dismissals. Other calls are checkVersion to start, startSchukoUpdate for installations other than the special case, saveInstallation while resetting, and checkInstallationCompatibility with the info the presenter already holds.

The cause is that the presenter type the activity expects is no longer the one the app produces. The shared contract exposes the same jobs under different names. attachView comes from the common presenter base. registerListener and unregisterListener take the activity itself. checkAppVersion continues the flow, checkVersionOnResume starts it, and updateInstallation starts the update. setInstallation replaces saveInstallation. checkInstallationCompatibility now takes two flags, showWifiPassword and installChanged, instead of an installation info object. I will retype the field as the contract over the shared view and the app version repository, switch the implemented view interface, and map each call to its counterpart. The option of keeping a thin adapter around the old presenter interface would only keep two parallel contracts alive, so I will not take it.

Most of the mapping is one-to-one, but retryInstallationCheck is not. It used to pass the presenter's installation info so nothing was fetched again. The new signature cannot carry that object, so I pass false for showWifiPassword and true for installChanged. The presenter will probably treat this as a fresh check of a changed installation and not reuse the cached info. I still need to look at the implementation to confirm that this gives the same outcome on retry. The old comment about reusing the info no longer holds, so it goes.

Some things carry over without change. resetInstallation still deletes the installation through the repository using getInstallationId and clears the name with setCurrentInstallation; both are on the new contract. It also zeroes lastCheckInstallationCompatibilityTimeStamp, which Kotlin still reads as a property because the contract declares the getter and setter pair. The order inside the reset dialog stays the same: the reset runs before the flow continues. The nearby comment still names continueCheck, and I should update its wording. The showRetry check now reads currentFragmentTag as a property. This probably works because the base activity exposes a getter, but I should confirm that the empty-string test still means no fragment is shown.

Outside this class, the repository interface now returns Single, Completable and retrofit Response in place of the old types. The presenter implementing the contract has to agree with those. Every subclass that assigns checkVersionPresenter before onCreate must now assign an implementation of the contract. Any subclass overriding the view callbacks has to match the shared view's signatures. These still need a look across the project.

A test should pin down the lifecycle wiring. Creating, resuming and pausing the activity should call attachView, registerListener and unregisterListener in that order, with unbinding the Wi-Fi coming before unregisterListener. It should drive each dialog path and check that the continuing callbacks call checkAppVersion, that the reset path deletes and clears the installation and sets the timestamp to zero before checkAppVersion, and that retryInstallationCheck passes false and true.